The city picker activity stores the chosen city's id in a field whose name is misspelled as selecetedCityId. This makes the code harder to read and to search, and it is easy to mistype. The field should be spelled correctly, as part of a wider cleanup of unclear or misspelled names across the app, with no change in behaviour.

In CityActivity, selectedCityName and its partner field selecetedCityId are set together. This happens when the user picks an entry from the AutoCompleteTextView dropdown, and again on submit when the typed text, upper-cased, matches a city name in tabEntities. Both values then go to movePage. The misspelling is purely cosmetic, but it sits right next to the correctly spelled selectedCityName, so anyone grepping for "selectedCity" misses the id.

I'm renaming the field to selectedCityId and updating every use in this file: the declaration, the item-click assignment, the assignment in the submit loop, and the movePage call. The field has package-private visibility, so I should check that nothing else in the package reads it by the old name. The same cleanup pass is renaming fields in the adapters and the share intent elsewhere. No test is strictly needed. At most, one check that selecting or typing a known city still passes the matching id to movePage.